The contact-link click listener reads the activity's linked contact and client through fields named `contact` and `client`. Those are being renamed to `selectedContact` and `selectedCompany` across the related activities. The listener must keep sending the same extras to the client-resource picker under the new names so it still compiles and behaves as before.

Right now the listener builds `contactList` from `activity.contact`, which holds zero or one entry. If `activity.client` is non-null, it starts `LinkClientResourceActivity` with request code 199. That intent carries `rel_res` (the client as JSON), `inv_cont` (the list) and `resource` set to "inv_cont". The activity's fields are being renamed to match sibling screens: the trademark listener and load callback already move to `selectedContact`/`selectedCompany`. Once the activity uses those names, this listener stops compiling. The fix is a straight rename of the four field reads. The null checks, extra keys, JSON shape and request code all stay the same.

I'm not adding an accessor or changing behaviour, because the neighbouring listeners read the fields directly too. The branch where no company is linked, which leaves `rel_res` out, isn't part of this edit. I should still check that it doesn't reference the old names. Other users of `contact` or `client` on the same activity probably need the same rename. A test should pin down three things: `inv_cont` is an empty array when no contact is selected, `rel_res` appears only when a company is selected, and request code 199 is unchanged.